The Wi-Fi security screen sets up its toolbar through calls with unclear one-letter names (f().a, f().b), which hides what each call does and probably will not build against the public support library. Toolbar setup should use the standard, readable action bar calls, with the behaviour unchanged.

In initViews, WifiSecurityActivity installs its toolbar with setSupportActionBar. It then calls f().a with the title resource, f().b(true) and f().a(true). In the scan animation's onAnimationEnd, it calls f().a and f().b with the "safe" string resources. The names are overloaded in a confusing way. On an int, a sets the title; on a boolean, it enables the home button. On a boolean, b shows home-as-up; on an int, it sets the subtitle. I map them to getSupportActionBar().setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the call order and arguments as they are, so behaviour does not change.

The same pattern appears in OptimizeActivity, WhiteListActivity, the PIN activities, the privacy screens and the other activities. I rewrite them all the same way, so no one-letter action bar calls remain. A check should confirm that the title and the up arrow appear at start. After the scan ends, it should confirm that wifi_safe is the title and wifi_safe_detail is the subtitle.